The network callback adapter passes results to use-case callbacks only as raw, untyped values. Now that use cases declare a typed response, the adapter should carry that response type through, so callers get typed results without unchecked casts at every call site.

Today NetworkUnderlayCallback holds a raw UseCase.UseCaseCallback and forwards result.getResult() straight to onSuccess. UseCase now declares UseCaseCallback<R> and keeps a UseCaseCallback<P> for its response type, and UseCaseHandler.execute ties the callback to the use case's P. Handing that typed callback to a raw adapter discards the type, so raw-type warnings and casts spread into each use case. I'm making the adapter generic in T and storing a UseCaseCallback<T>, so a use case can pass getUseCaseCallback() and the types line up at compile time.

The cast to T in onHttpEventSuccess is unchecked because getResult() comes from the HTTP layer untyped. A wrong T will therefore surface later as a ClassCastException where the callback uses the value, not at the cast. A test should confirm that a matching result reaches onSuccess unchanged. Existing callers that build the adapter raw still compile, but probably deserve a look so they pass the type argument.